In the Huawei extras module, every failure callback builds a throwaway local string just to hold "rtnCode:" plus the status code, then concatenates it into the error log call on the next line. This pattern is repeated across roughly sixteen handlers (getGamePlayerStatistics, getGame, addSnapshot, deleteSnapshot and others). It adds noise and temporary variables for no benefit, and it makes the handlers harder to scan. I want each handler to log the same message text as today in a single, direct statement. Logged output and returned results must stay exactly as they are.

Each failure listener in this class follows the same shape. It checks whether the exception is an ApiException, casts it, builds a local logMessage string from a prefix and apiException.getStatusCode(), then passes "Extras module,<operation> failed: " + logMessage to Logger.logError. After that it builds a Result from the status code and e.getMessage(). The non-ApiException branch falls back to new Result(-1). The local variable is used exactly once, right after it is declared. It serves no purpose beyond splitting one concatenation into two.

There is no functional problem. This is a readability issue: two lines per handler where one would do, repeated across every callback. I plan to inline the prefix into the log string literal so the call reads "…failed: rtnCode:" + apiException.getStatusCode(). That gives the same characters in the same order. The Result construction and the else branch stay untouched.

One alternative is to pull this whole block into a shared helper that takes the operation name and the exception and returns the Result. That would remove far more duplication. It would also change the structure of every listener and touch the Result logic, which I'd rather not mix into a cosmetic cleanup. A helper may be worth doing later. For now, inlining keeps the change mechanical and easy to verify by eye.

Edge cases are about keeping strings exact. Most handlers use the "rtnCode:" prefix, but getShowSnapshotListIntent uses "archive statusCode:". That one has to keep its own prefix rather than being normalized. Several handlers log under a name that doesn't match the method they are in: two use "loadCoverImage", and many use "loadSnapshotContents". Fixing those labels would change log output, so I keep each label exactly as it is. One handler sits one indentation level deeper, inside an extra nested block, so I have to respect that indentation when rewriting it. Java string concatenation with an int behaves the same whether the int is appended to the literal directly or to an intermediate string. The final text is therefore identical.

Nothing outside this class should need to change. The logMessage locals are scoped to each if-block and unused elsewhere, so removing them breaks no references. After the edit I should still search the file for any remaining logMessage declaration or use, so no handler is left half-converted. The Logger.logError signature is unchanged because it still receives a single String.

For testing, the behavior to pin down is the exact logged text and the returned Result for an ApiException failure. A test could drive one of these listeners with an ApiException carrying a known status code and message. It would then assert that the logged string equals "Extras module,getGame failed: rtnCode:" followed by that code. It would also assert that the Result carries the same code and message. A second case should cover getShowSnapshotListIntent, checking the "archive statusCode:" wording. A third should check that a non-ApiException still produces Result(-1) with no error log from this branch. Those checks show the cleanup changed nothing observable.